The HUD toggle key does nothing in game. The mod defines a key for hiding and showing the weather HUD, but the game never learns about it, so pressing it has no effect and the key probably does not appear among the controls. Pressing the key should toggle the HUD, and the example runner should be able to simulate presses through extra arguments so the toggle can be checked.

`WeatherHudOverlay` already declares `KEY_TOGGLE_HUD`, a `hudVisible` flag and an `onKeyInput` handler for `InputEvent.Key`. The handler probably checks the mapping for clicks and flips `hudVisible`. Nothing ever registers the mapping, though, so it never receives clicks and the handler never toggles anything. The fix is a `RegisterKeyMappingsEvent` handler that registers `KEY_TOGGLE_HUD`. That event fires on the mod bus, not the Forge bus where `onKeyInput` listens. So I put the handler in a nested class marked `Mod.EventBusSubscriber(bus = MOD, value = Dist.CLIENT)` instead of adding another method to the outer class, where it would sit on the wrong bus and never run.

The example runner also has to act like the game here. It builds a `RegisterKeyMappingsEvent` and passes it to the new handler. For each argument from index 2 onward, it adds a click to every registered mapping bound to `GLFW_KEY_H` and then fires `onKeyInput`. Only the contents of that event reach the clicks, so if registration goes missing, the simulated presses do nothing. The runner only counts those arguments and never reads their values. A test should pin down that no extra arguments leaves the HUD drawn, one press hides it, and two presses bring it back.